Requesting a location through requestLocationForResult misbehaves in two ways. If two collections run at the same time, they share one stored client, so one collection's first fix or cancellation can stop the other's client, while its own keeps running. And if creating the LocationClient throws, the error is only printed and the flow hangs in awaitClose with nothing emitted, or it silently starts an older stored client. Each collection should control only its own client, and a construction failure should end the flow with that error.

Right now the callbackFlow assigns a new LocationClient to the shared locationClient field and then works only through that field. It configures and starts the client with locationClient?.apply, and the listener stops it after the first fix or a null location. awaitClose then stops whatever locationClient holds at that point, guarded by locationClient != null && locationClient!!.isStarted. With two concurrent collectors, the second assignment overwrites the field. The first collector's stop calls then reach the second client and leave its own running. If the constructor throws, the catch only prints the stack trace. The apply is then skipped on null, or runs on a stale client from an earlier collection, and the flow waits forever.

I'll create the client into a local val inside the try and rethrow from the catch after printing, so the flow fails with that exception. Only then do I store it in locationClient, which stopLocation still reads. Inside the flow, the apply block, both stops in the listener and the stop in awaitClose all use the local client and keep the isStarted check. That removes the null checks and the !! operators. I'm keeping the field assignment rather than dropping it so the external stop path keeps working. It will still stop whichever client was stored last, and the KDoc should say exactly that instead of the old shared-field description.

Tests should cover three things. Two overlapping collections must each stop only their own client when they get a fix or are cancelled. A throwing constructor must make collection fail with that same exception instead of hanging. The permission-missing case still throws before anything is built.